The row binders on the yuesao list and comment list screens rely on a generic, typed view lookup that the shared view holder base class apparently no longer offers. They need typed view access again, so rows bind and the screens keep compiling and rendering.

Right now ListItemBinder declares a private generic getView that just forwards to findItemView<V>(id), and CommentAdapter has the same kind of findView helper. If findItemView is gone from BaseViewHolder, as it probably is, both helpers break. This file already solves the same problem for fragments with a file-level unchecked-cast extension, BaseFragment.findView. I'll follow that pattern: a private extension on BaseViewHolder<*> that casts the plain lookup to V. That is better than rebuilding a member helper in each binder class. The extension's inner call to getView(id) only works if BaseViewHolder has a member getView(id: Int) returning View. Members win over extensions, so that call hits the base method, but I need to confirm it exists. Otherwise the extension calls itself forever.

The cast is unchecked, so a wrong type argument now fails as a ClassCastException where the value is used, just as it did before. ListItemBinder is open. Subclasses in this file still see a private file-level function, but I need to check for subclasses in other files that call getView<...>. The comment list needs the same fix with findView. A test should bind a YuesaoListItem and check that the header image view gets the headphoto URI.